A few local variable names in the main activity are misleading or meaningless, which makes the animation and navigation code harder to read and maintain. The balloon animation stores a scaling animator in a variable named as if it rotated, the bee's elliptical path uses cryptic constants called A and A2, and the intent that opens the account/payment selection screen is named bsd. Rename these so each name says what it holds. Behaviour must not change: the same animations and the same screen navigation.

In balloonAnimation, the ObjectAnimator built with PropertyValuesHolder animates only scaleX and scaleY to .2f, repeating infinitely in REVERSE mode over 8000 ms, yet it is called ballon_rotate. That name is misspelled and also wrong about what the object does, so a reader would look for a rotation that does not exist. I'll call it balloonScale and update the four calls that use it: setRepeatCount, setRepeatMode, setDuration and start.

Inside the bee's onAnimationUpdate, A (500) and A2 (490) multiply sin and cos of progress times PI to set translationX and translationY, so they are the horizontal and vertical radii of the ellipse described in the existing comment. Naming them radiusX and radiusY makes that relationship obvious without needing the comment to explain it. I considered promoting them to class constants, but they are only used here and keeping them local keeps this purely a rename. Similarly, the Intent created after accessDialog.dismiss() to start ActivityAccountPaySelect is called bsd, which says nothing; intent is the conventional name in a short block like this.

All three are method-local variables, so no other code can reference them and nothing outside these blocks needs to change. I just have to make sure every use within each scope is renamed so the file still compiles. There is no behaviour change to pin down with a new test. A quick manual check that the balloon still pulses, the bee still follows its path, and the dialog still leads to the pay-select screen is enough.